The storage accessors on StorageManager have misleading names. getDatabase returns only the recent-device table, and getSettings returns the received-keys table. Callers cannot tell which table they are touching. The accessors should be named after the table each one returns, so that reads and writes go visibly to the right table.

Right now DeviceInfoManager calls storage.getDatabase() to write profile values, to look up a device by id with findByDeviceId, and to record the last transfer. The name suggests the whole store, but the call returns a RecentDeviceTable. getSettings is worse: DatabaseManager.deleteTransfer already needs a comment saying that it deletes from the received-keys table and not from transfer history. I'm renaming the two abstract methods on StorageManager to getRecentDeviceTable and getReceivedKeysTable. A javadoc would have been enough for the reader, but the name is what each call site shows.

Because the methods are abstract, every implementation and every caller has to change together or the build breaks. That covers DeviceInfoManager, DeviceListData, DatabaseManager (including the migration code), SdkTransferManager, and probably other implementations I still need to check. While I'm in DatabaseManager I'll also bring getReceivedBox and getTransferTable in line, as getFileHistoryTable and getTransferHistory. Nothing changes at runtime, so tests only need to confirm that the same tables are updated and queried as before.